The dialogs and screens check connectivity and show the loading dialog in several different ways: isNetworkConnected, isConnected, isOnline, and a mix of ProgressDialogFragment and ProgressDialogFactory creators. Each call site should use the same single connectivity check and the same loading-dialog helper, so the behaviour is consistent and easier to maintain.

In ExecutiveApprovalDialog, submitPhotoVerification guards on NetworkUtils.isNetworkConnected(activity), and the executives-list request builds its spinner with ProgressDialogFragment.createLoadingDialog(activity) before calling show(). The sibling dialogs reach the same ends through these and other names. SchoolUpToDateDialog and ChangeRenewalStatusDialog use isNetworkConnected. SaOnlineClassesThreeView uses isConnected. CommentsDialog and CreateQuestionDialog use isOnline. Progress is created through ProgressDialogFragment.create, ProgressDialogFactory.create or the nested ProgressDialogFragment.ProgressDialogFactory. I am moving everything onto NetworkUtils.isNetworkAvailable and ProgressDialogHelper.companion.createLoadingDialog, so every call site goes through one entry point for each concern.

In this file the change touches only those two calls. The JSON building, the error-message path when offline, and the callback that dismisses the dialog all stay as they are. I still need to check that isNetworkAvailable accepts a possibly-null activity the way the old check did. I also need to check that createLoadingDialog returns a non-null dialog, since loadingDialog.show() is called without a safe call. Any imports of the old dialog class elsewhere in this file probably need updating too. A test should confirm that the offline path still produces the error message without sending a request, and that the loading dialog is shown and then dismissed on both success and failure.